The order-showing dialog reads items from its adapter's data and casts every one of them to OrderListMessage: in the item click handler, in the confirm handler, and many times over in the success callback that fills in the display fields and sends the order over the socket. The adapter's data already has that element type, so the casts are redundant. They add noise, draw "no cast needed" warnings, and make the long callback hard to read. The wanted outcome is the same dialog behaviour with the redundant casts gone, in line with the similar cleanup in the other adapter users.

Right now ShowOrderDialogFragment gets its items through mAdapter.data[...] and wraps nearly every access as (… as OrderListMessage). When an item is clicked, the handler reads isBask, and only "1" makes the item selectable. Confirm only does anything when mAdapter.select is not -1, and then it pulls orderNo from the selected item. The onNext of the ErrorHandleSubscriber<OrderListMessage> copies optionType into oddId, eventName into eventNameShow and matchName into matchNameShow. It splits eventName on "vs." and puts split[0] in masterNameShow and split[1] in guestNameShow. Then it sends the selected item with Sport188WSClientServer.sIntance.send together with matchId, and dismisses the dialog. Each line of that callback that touches the selected item repeats the cast, in some lines twice.

The casts are there because they exist, not because they're needed. The adapter's data is probably already typed to OrderListMessage. The other files changing alongside this one drop the same kind of cast, and some of them remove BaseNode imports that no longer have a use. That suggests the adapters are declared with concrete element types, so a cast to that same type does nothing. I'm removing the casts and leaving the behaviour alone. I considered pulling mAdapter.data[mAdapter.select] into a local val in onNext, since that would read better still. I'm keeping this to removing casts, though, to keep it mechanical and easy to check. That callback also reads mAdapter.select when the response arrives, not when confirm is tapped, and putting in a local in onNext would still take that index when the response arrives. I'd rather not fold that into a cleanup.

Edge cases stay exactly as they are. If eventName has no "vs.", split[1] still throws, just as it does now. The -1 guard on select and the isBask == "1" check are untouched. The object handed to send is the same adapter instance with its *Show fields filled in. Before I make the change, I still want to confirm the adapter's generic type really is OrderListMessage. If it were a supertype, taking the cast away would break compilation on orderNo, oddId and the other properties, and I'd see that right away at build time rather than at runtime.

This file needs nothing else: no import is used only by the casts. A test should confirm that selecting an item with isBask "1" and confirming still fills oddId, eventNameShow, matchNameShow, masterNameShow and guestNameShow from the split of eventName on "vs." with the spaces kept, and still sends that same object along with matchId. It should also confirm that items whose isBask is not "1" cannot be selected.